The engine's task layer has renamed its job interface, the HTTP request factory and the way a task reports an error. The theme-park action classes, including the one that switches a handyman to resting, still use the old names and no longer build against the engine. They need to follow the new API so that they compile and behave exactly as before.

Today SwitchHandymanToRestingAction implements TaskJob. It builds a path like "switchhandymantorestingstate/h1/localid/3/userhiredhandyman/" and gets an AsyncTask2 from HttpClient.request as a POST with an empty body and api.params. On an unsuccessful result it calls t.setError with the error code and message, then HandymanManager.stopSession(). The engine now exposes AsyncJob, HttpClient.create and t.fail in place of those, so this is a pure rename. I'll swap the import, the implemented interface, the factory call and the error call, and leave the URL, the method, the params and the success/failure branching as they are. I won't add a compatibility shim in the engine. Every action class follows the same template, so updating them all in one pass is cleaner than keeping old aliases around.

The handyman-specific detail is that stopSession runs only on a transport failure. An error in the response body leaves the session running. That ordering after fail stays as it is. The sibling actions (UnlockSell, SlotLicense, CreateThemeSlot, the unlock actions and the others) get the identical treatment. Any remaining references to the old names elsewhere probably still need a search. A test should pin down that a failed request reports the same code and message through fail and still stops the handyman session, and that a successful request handles m.result as before.